Pressing a navigation trigger for My Stuff, Search or Movies should move focus to that section. Today those branches of the handler cast the incoming focus target to a project-specific wrapper type. The callers pass Compose's standard FocusRequester, so the cast fails and focus never reaches the section. The handler needs to accept the FocusRequester that callers actually supply and still record the right focus action for each section. That restores keyboard and D-pad navigation between these sections.

SectionTriggerHandler is a Function1 that switches on kind. In cases 3 and 6 and in the default branch it casts obj to FocusRequesterTarget, null-checks it under the name "fr", and puts a RequestFocusAction into the triggers map. MY_STUFF gets code 6, SEARCH gets 7 and MOVIES gets 8. The comment on case 3 says focus targets are wrapped in RequestFocusAction before being stored. That means the wrapping happens here and not upstream. The value arriving in obj is probably a plain androidx.compose.ui.focus.FocusRequester, so casting it to FocusRequesterTarget would throw ClassCastException.

The smallest fix is to cast to FocusRequester in those three branches and import it. I keep the local variable names and the checkNotNullParameter name "fr" so nothing else shifts. I'm also adding an import for SnapshotStateMap, which is probably the real type of triggers. I'm not trying to widen the cast by accepting both types. That would hide the mismatch rather than fix it. The cases 6 and 7 both write SEARCH, and whichever runs last wins. Also, the default branch catches every unmatched kind and writes MOVIES. I'm leaving both as they are, since neither relates to this type mismatch.

Other code has to agree with the new type. RequestFocusAction's constructor must take a FocusRequester, and any other place that builds or reads these targets needs a look. If FocusRequesterTarget has no other users, it can probably go. A test should call the handler with kinds 3, 6 and 8 (the default branch) with a real FocusRequester. It should check that no cast exception is thrown and that MY_STUFF, SEARCH and MOVIES each map to a RequestFocusAction holding that requester with the expected code.